The main-screen tab test does not tap the tabs. It sets the tab host's current tab by index, because under Robolectric the tab bar shows no tab indicators. So it never checks that tapping the labels "记录", "我的" and "首页" actually switches pages, or that switching keeps the same main activity. The test should drive the tabs the way a user would.

Right now mainScreenSwitchesTabs starts the activity through startMain, grabs binding.tabHost, and sets currentTab to 1 and then 2, calling idle after each. The comment there gives the reason: Robolectric's shadow of TabHost keeps the indicators out of the tab widget, so no label can be found or tapped. With the framework's own TabHost and TabSpec running in place of those shadows, the bar shows its tabs. Then the test can start MainActivity through AppDriver and call tap with the visible label. AppDriver is the harness that already plays the device's part, so the test goes through the same path a user's tap does, and setting the index by hand is no longer needed.

The test should confirm that each tap shows the right fragment and hides the one shown before it. It should also tap "首页" to get back to HomeFragment. Finally it should assert that driver.activity is still the same MainActivity, which pins down that switching tabs starts no new activity.